The plug timer list screen compares native-library event ids and return codes against bare numbers (403, 405, 901, and 0 for a successful delete). That hides what each value means and can silently break if the library renumbers them. The screen should use the library's named values so the intent is readable.

Right now the message handler in PlugTimerListActivity reloads the timer list when message_id is 403, 405 or 901. The delete action treats a return of 0 from CLib.ClPlugTimerDel as success. The only hint about these values is the comment "events after which the timer list is reloaded". A reader can't tell which events they are without looking them up in CLib, and a renumbering there would quietly stop the refresh or flip the success toast. Every value I need already has a name in CLib: PE_TIMER_MODIFY, PE_TIMER_SET_OK, LDPE_DEVICE_CHANGED, and RS_OK for the delete result. So I'll reference those names rather than adding local constants or comments that would just drift.

Before switching, I still need to check that each name equals the number it replaces: 403, 405, 901 and 0. The values also have to be compile-time constants, or they can't serve as case labels in the switch. Behavior should stay the same. A successful delete still only shows a toast, and the row disappears later, when a reload event arrives or onStart runs. A useful test sends each of the three ids and checks that getTimerList is called, and checks that a delete result other than RS_OK shows the failure toast.